When local suggestions are enabled, requesting promoted tiles runs the local app search but then never shows any tiles. The result should reach the tile fetch unless the pending request was actually cancelled in the meantime.

In requestTiles, the local branch searches prefsStore on Default, calls ensureActive, and then posts a lambda through ThreadChecks.runOnMainThread that checks isActive before calling fetchTiles. That lambda runs later on the main thread. By then the coroutine body has probably returned, so its Job has completed, and isActive is false for a completed Job just as for a cancelled one. The guard therefore drops results from normal runs, not only from runs that cancelPendingRequest cancelled. What I need to ask is "was this cancelled?", not "is this still running?". So I read coroutineContext[Job] and skip the fetch only when isCancelled is true. If no Job is present, the != true comparison lets the fetch go ahead. I also reword the KDoc so it no longer names isActive.

A test should check two things with local suggestions on. First, a normal request reaches fetchTiles with the local apps, query and text. Second, when refreshJob is cancelled between the search finishing and the main-thread callback running, fetchTiles is not called.